The update-manager test for the "updates only on wifi" rule simulates being off wifi by clearing the active network completely. That case is really "no network", not "on mobile data". The test should check the real scenario the rule is meant for, so that cellular users still get the wifi-only message and are not charged for large downloads.

Right now the test calls setActiveNetworkInfo(null) on the shadow ConnectivityManager and then expects the "升级功能只在wifi下处理" log from UpdateManager.requestConfig. A null active network only shows that the check rejects a missing connection. It says nothing about whether a device that is connected over mobile data is turned away. If the production check only tests for a non-null network, or tests only isConnected, the mobile case could slip through while this test still passes. I want the test to describe the situation users actually face.

I'll build a connected mobile network with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, isAvailable true and State.CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. The assertion and the host.requests.clear() call stay the same. The test should confirm that a connected but non-wifi network still produces the wifi-only log. It probably should also confirm that no config request reaches the host, though that still needs checking against the lines after this point. I might keep the null case as a separate assertion too, but the mobile case is the one that matters.